The proto-builder code in SegmentUpdater.apply still casts to ArrayHolder2 and reaches into its public instance field and copyOnWrite(). That type's name says nothing about what it is. The update path should use a clearly named message-builder abstraction, like the sibling classes, so readers can follow it and it stays consistent.

Right now apply casts the PointField to its builder as ArrayHolder2, calls copyOnWrite(), reads the field builder.instance, puts floatPair into getValue() under segmentKey, and builds. The name ArrayHolder2 is unclear and says nothing about copy-on-write proto building. The same pattern shows up in SaveSegmentTask, ProjectStateBridgeImpl and MultiCaseFunction2, and those are moving to MessageBuilder with copyOnWriteInstance() and an instance() accessor. I want this class to match them rather than keep a one-off cast.

The order has to stay exactly the same. floatPair.getClass() still throws on a null updater result before any copy or mutation. Copy-on-write still has to run before the map is touched, or the original PointField could be mutated. The cast to PointField on instance() and on build() stays. I still need to confirm that MessageBuilder's copyOnWriteInstance() and instance() behave like the old members did. A test should check that apply leaves the input PointField unchanged, that the returned message has floatPair under segmentKey, and that a null updater result throws without side effects.